Chat service lookups across the app still go through the old `unnamed.ServiceRegistry` singleton. Service lookup now belongs to the Zap manager in `com.ralvifen.yac.core.zap`. The chat tab view model, like the other callers, should resolve "ChatService" from there, so that every refresh, send and unread update reaches the same registered service instance. The existing null handling at each call should keep working as it does now.

In the chat tab view model, "ChatService" is fetched three times through `ServiceRegistry.getInstance().getService<ChatService>("ChatService")?.refresh()`. One call is in the received-message handler after `updateConversationFromMessage`. One is in the branch that runs only when the sender isn't the current user, checked via `UserInfoServiceManager.getUserId3()`. The third is in `ChatServiceRefreshCallback.onSuccess`. If the chat service is registered with the Zap manager while these calls still read the old registry, they can resolve nothing and the refresh silently does nothing.

I'll swap the import and point each call at `ZapManager.instance.getService<ChatService>("ChatService")`. I'm keeping the same name key, generic type and safe call, so a missing service is still skipped. I'm not wrapping this in a local helper, because the other callers make the same direct switch. Those callers include Kotlin sites that cast to `ChatService2`/`ChatServiceApi`, the `!!` in `clearAllUnread`, and Java's `ZapManager.Companion.getInstance()`. The `!!` site still needs the service to be registered there, so a test should check that registration happens before it runs. Tests should also check that each refresh path calls the service obtained from ZapManager, and that an absent service causes no crash.